Two things the user sets in the editor's windows are lost. In the start sets window, unticking a start set that is already chosen does not remove it, so it is still chosen after saving. In the information window, a date entered for a model that has no documentation yet is not written to the saved file. Both should survive a save and reopen exactly as the user left them.

In EpctoolsStartSetsShell, saving walks the top-level tree items and passes every checked set to addStartSet. Nothing is taken out of startSets here, so an unchecked set that was chosen before stays chosen. The simplest correct behaviour is to clear getStartSets() before re-adding the checked sets, so the chosen sets end up being exactly the ticked ones. While I'm in this area, StartSets prunes kept sets with Vector.contains, which is order-sensitive. A chosen set whose node order differs from the recomputed possible set gets dropped after a structure change. Using acceptStartSet makes this unordered, matching what addStartSet does.

In EpctoolsXmlFile, a newly created documentation element gets an empty date element, so epc.getDate() is lost. It should get a text node, the same way author and published do. The tests load twostarts.epc. One adds possible sets 0 and 2, unticks the first, saves, reopens, and expects a single chosen set named "e2e1". The other sets the date to "02.03.2024" in the information window on a file without documentation and expects it back after a save and reopen.